Endpoint paths such as "cardBinding" and "offLineMsg" are typed as string literals inside the request methods, and the trail, shop and payment calls do the same. Endpoint names should be defined once, alongside the base URLs. That way a path rename on the server touches one place and no call site drifts out of sync.

Right now the card binding call builds its URL by appending the literal "cardBinding" to C.API_BASE and posts the token and cardNumber to it. The offline message call appends "offLineMsg" and sends token and ids as a GET. The same thing happens in the trail API with "query", "delete", "list" and "add", in the shop API with the product and address endpoints, and in the Alipay notify URL. The bases already live in C, but the paths are spread across call sites. That is why a rename is easy to miss.

I'm moving each path segment into a named constant in C and keeping the base-plus-path concatenation. The constant values have to match the current literals exactly, so the URLs stay byte-identical. The parameters, HTTP verbs and the empty catch blocks stay as they are. A check should confirm that each constructed URL equals the old string, especially "cardBinding" and "offLineMsg".